The "More" screen tests only check that a row exists in a list. They never check that the row actually shows whole on a phone-sized screen. Sessions, saved cards and beneficiaries can be clipped or collapsed and still pass. The tests should fail unless every listed item is fully visible on a typical phone.

Today the test support finds a row in a RecyclerView by its text, through `row`, which looks through the list's children. It says nothing about geometry. A row with zero height, or one pushed below the fold, still counts as present. I want a helper that lays the screen's root view out at a fixed phone size, 360 by 760 dp converted through the display density, measured EXACTLY. It then returns only the list children that have positive height, whose bottom fits inside the list, and whose bottom also fits on the screen. For that last check I need the list's offset in root coordinates, from `offsetDescendantRectToMyCoords`. I would rather force the measure and layout myself than rely on whatever size the test host happens to give the window, so the result is the same on every run.

The tests then wait until the count of shown rows matches the expected data. For sessions that is the user's devices; for the accounts screen it is two cards and two beneficiaries. They also check the row height and that the text views have width. The accounts screen has a duplicate `add_beneficiary_btn` id inside the empty-state flipper, so the binding's lookup must take the root's direct child. That probably matters once the screen is laid out properly.